The app-start test reads the country label on the main screen through an inline TextView cast. The other UI tests already read labels through the shared text helper. This assertion should read the label the same way, so the test suite stays consistent and easy to read, with no change to what it checks.

In AppStartTest, the first-launch test casts main.findViewById(R.id.country_text) to TextView, then calls getText().toString() and compares the result to "北京". That is the only reason the file imports android.widget.TextView. Other test classes, such as CarJobsTest, already call text(activity, id) to read labels, and that helper is probably defined in AppTestCase. The same cleanup is underway elsewhere: the tests are moving repeated row and list handling into shared helpers. This test is left behind with the hand-written cast.

I swap the cast for text(main, R.id.country_text) and remove the TextView import, which is no longer used. I keep the View import, since other code in the file may still need it. I should confirm that the helper returns the label as a plain string the way the cast did, so the comparison with "北京" behaves the same. The asserted values do not change, including the covered-city list and the two button backgrounds. The test should still fail if the label shows anything other than 北京.